Activities across the app talk to the application handler using bare integer message codes such as 16711753, 16711754, 16711683, 16711688 and 16711689. These are repeated in every screen, including the extra-comment detail screen. Nobody can tell what a case branch or a send means without looking the number up, and a mistyped digit fails silently. The codes should be readable and defined once, with no change in what any screen actually does.

Right now DetailExtraCommentActivity sends 16711753 with a MapArgs (DataType 128, plus the appraisal info) to ask for the comment to be submitted. It sends 16711754 with its key when the dialog is cancelled. Its handler switches on 16711683 for a finished search result, and on 16711688 and 16711689 to show and dismiss the progress dialog. The same literals appear in UserChangePwdActivity, OrderTraceDetailActivity, BusLineListActivity, ZdmWantBuyInputActivity, OriginStoreFragment and probably more, sometimes alongside 16711690 for closing an activity.

I'll use the named int constants in com.cydalia.util.MessageConstant: RequireData, RequireCancel, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and ACTIVITY_CLOSE. Wherever they are defined, it still needs checking that each one holds exactly the value it replaces. Otherwise a screen would quietly stop getting its replies. They also must be compile-time constants, because they are used as switch case labels. That rules out an enum or a lookup method, since either would force the handlers to be rewritten. Plain static final ints keep msg.what usable as it is.

The DataType numbers (128 here, and 87, 129, 302, 413 and 178 elsewhere) stay literal for now. They are a separate set and can be named later. Every file that still carries the message literals needs the same edit and the import. A search for the remaining 16711xxx numbers shows what is left. There is no behaviour to test beyond the values matching. A simple check is to compare each constant to its old number, then confirm that submit, cancel and the show and dismiss of the dialog still work on this screen.